Session data such as the login token, uid, user info, the weight setting and the current device adapter is read through several singletons that share the name UserManager but sit in different packages (app.atk.ota, common, manager). Repositories, presenters, adapters, activities and the HTTP header setup each import whichever one they happen to know. Any of these places can read a different source, and a reader cannot tell which is meant. All callers should read session state from one shared accessor. Request arguments, headers and UI behaviour should not change.

Today DiscoverRepository reads the token inside every method by calling UserManager.getInstance().getToken() from app.atk.ota and passing it as the first argument to the getApi2() call. That covers queryDiscoverIndex, queryTabInfo, queryTab, queryBreath, queryPlanInfo, queryCourse, querySleepMusicInfo, queryAction, queryHealthIntroduceInfo, queryActionList and queryDiscover. The class comment says this on purpose: the token is read when the call is made, not taken as a parameter. The same pattern appears in the presenters, AlarmClockRepository (uid), ApiRetrofit (uid header), WatchCommands (user city), DialMarketItemAdapter2 and AddFeedbackActivity (device adapter). The last two, together with ApiRetrofit, import UserManager from common or manager rather than app.atk.ota.

The cause is that one piece of state, the current session, has three same-named entry points. Whether they share storage has to be checked rather than assumed. If they do not, a token or uid set through one may never reach code that reads another. Even if they do, the naming hides which source is meant. I want one name, AppSession in app.atk.ota, and every reader pointed at it.

The code offers another route. DiscoverService could take the token as a parameter, the way the presenters already pass token into model calls. That would change the interface and every caller, and the class comment rules it out. I keep the call-time read and only change the type being read. A second option is to keep UserManager and have the other two delegate to it. That leaves the confusing duplicate names in place, so I would rather have callers name the session type directly.

Behaviour has to stay exactly the same. In the repository, only the token source changes. The fixed 1 and 1000 passed to queryTabInfo stay. The id still goes to queryBreath as a separate argument. The JSON bodies built from JSONObject or from Gson serialising ActionRequest and DiscoverRequest stay as they are. The empty-token cases should also keep their current form. RecordListPresenter returns early on an empty token, while MenstrualPresenter and PlayingListPresenter send it as is. AppSession must therefore give the same values, including an empty string where the old accessor did. getUserInfo must behave the same where WatchCommands calls getCity on it. getDeviceAdapter must return null when there is no adapter, because the adapter and activity check for null.

Some other things need a look too. ApiRetrofit sits under com.cylalia.lib_core.http and will import app.atk.ota, so I need to confirm that module can depend on that package. WatchCommands' imports need checking as well. Any other file that still refers to one of the old UserManager classes has to be found and switched. After that the old classes can probably be retired, and whatever code writes the token and uid must write through AppSession.

A test should stub AppSession with a known token and check that each DiscoverRepository method passes that token as the first API argument. It should also check the queryTabInfo arguments 1 and 1000. The token should be changed between two calls to confirm it is still read at call time. For ApiRetrofit, the uid header should equal AppSession's uid.